The uploaded-task details screen is harder to read than it should be. When sharing images it decides between processed and full-size files by comparing the task status against a bare 60, with only a comment to say what that means. The gallery code names its parameters with a leading underscore. In `setupGallery` a local called `images` holds the RecyclerView while the actual image list sits in `_images`, which is easy to misread. I'd like the status check expressed in terms of a named task status and the names made conventional and unambiguous. Nothing the user sees or shares should change.

Today the share action walks the task's images. If `taskDetail.status > 60` it takes `processedFilename`, otherwise `fullFilename`. The 60 only means something because of the comment above it. In `setupGallery` the parameter is `_images` and the body declares `val images` as the RecyclerView found by `R.id.rvImages`, so the list and the view it is shown in have swapped-looking names. The adapter's `addItems(_images)` uses the same underscore style. None of this is a bug, but it invites mistakes the next time someone edits these paths.

For the status I want to compare against a named value on `ObjTask`, `ObjTask.PROCESSED`, and import `ObjTask` here. Before relying on it I need to check that it exists, or is being introduced, with the value 60. The comparison has to stay strictly greater-than. A task sitting exactly at the processed status keeps sharing the full files, and only later statuses share the processed ones. The comment about "status 60" can stay as a hint.

For the gallery I'd rather rename the RecyclerView local to `rvImages`, matching its view id, than invent some other name for the list. That frees `images` for the parameter in both `setupGallery` and `addItems`, and the KDoc `@param` tags follow. The rest stays as it is. The adapter still starts empty and is attached before `addItems` is called. `scrollToPosition(childCount - 1)` is untouched. `addItems` still stores the caller's list without copying and then calls `notifyDataSetChanged`.

Similar renames and named constants are going into the other activities, so this screen is part of a broader cleanup rather than a one-off. A test should pin that status values above the processed constant share processed filenames while values at or below it share full filenames. It should also check that the gallery displays exactly the list it is given.